The serializer-only constructors and generated serializer classes, such as the CurrentTrip constructor taking a seen mask and CurrentTripSerializer, carry an unclear annotation, @Yb.d_2, that says nothing about intent. They should be plainly marked as synthesized and hidden, so no one calls them directly.

Today the CurrentTrip constructor that takes seenMask plus the payload, response, stop, token and check-out info is tagged @Yb.d_2. So is the nested CurrentTripSerializer. That constructor exists only for the serializer, and it rejects input unless both bits of the mask 3 are set. A caller who reaches it by hand can easily get that wrong. The annotation's name explains nothing, so readers and tooling get no signal that these members are off-limits. The same marker sits on matching members across the codebase: Discount, ErrorInfo, CommonOption, Token, Ticket2, CheckOutInfo, LastSentInfo and SheetOverlay.showSheet.

I'll replace it with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Kotlin callers then can't see these declarations, and the message states the reason. I'm changing the annotation everywhere it appears rather than keeping the old one alongside. Files that import d_2 need the import swapped to kotlin.Deprecated. Behaviour doesn't change. The seen-mask checks and the serializer bodies stay as they are. A build that still compiles, plus a round-trip serialization check for CurrentTrip, covers this.